The RecyclerView adapters in the app's adapter package are hard to read. They pass raw integers such as 0 and 8 to setVisibility, where readers have to remember which visibility state each number means. They also cast the result of DataBindingUtil.inflate even though it needs no cast. I want the image picker adapter, and its sibling adapters, to say what they mean, with no change to how they behave.

In ImagePickerAdapter, onBindViewHolder toggles selectedMark with setVisibility(0) when the image has no selected path and setVisibility(8) when it does. These are the values of View.VISIBLE and View.GONE, but a reader has to know that. Using the named constants makes the intent plain and keeps the behaviour byte-for-byte the same, because the constants are compile-time ints with those values. That means importing android.view.View. In onCreateViewHolder the (ImageRowBinding) cast on DataBindingUtil.inflate is redundant. inflate is generic over the binding type, so Java infers the type from the ImageViewHolder constructor parameter. I drop the cast rather than keep it for documentation, since the constructor already states the type.

The same pattern appears in LyricalTemplateAdapter, CategoryVideoAdapter, MyCreationAdapter and CategoryAdapter2. I clean those up together so the adapters stay consistent, and rename opaque locals like i2 to colorIndex while I'm there. No logic changes, so the existing behaviour is what matters. The mark should still show for unselected images and hide for selected ones.